The reservation screen has several rough edges. Leaving the screen briefly, for example to pick a photo, silently aborts its in-flight network requests. One request is never cancelled when the screen closes. If the chosen image file is missing, upload fails with no message to the user. The delivery popup reopens at the first option instead of the current one. Confirming a time in the time popup updates the displayed time but not the stored date, hour and minute.

Today the request queue is cleaned up in onStop with cancelAll(this), which only cancels requests tagged with the activity. That has two problems. First, onStop runs whenever the activity is merely backgrounded, such as when launching the camera or gallery, so in-flight requests die while the user is still mid-flow. Second, at least one StringRequest is never tagged, so cancelAll misses it entirely. I'll move the cancellation into onDestroy, alongside the existing dialog dismissal, and also call mQueue.stop() there since the queue is owned by this activity. That is probably true, but it still needs a look to confirm the queue isn't shared. I'll also tag the untagged request with setTag(this). Removing onStop altogether is fine because it only did this cleanup.

The smaller fixes are straightforward. The FileNotFoundException branch only logs before returning, so I'll show a toast saying the image doesn't exist. The delivery popup initialises dd to 0; starting it from deliverynum makes the picker open on the current selection. In the time popup's confirm handler, time is assigned but date, hour and minute are not. I'll also assign date, hour and minute from dd1, hh1 and mm1, so later logic reading those fields sees the confirmed values rather than stale ones. A test should check three things: requests survive a pause/stop and are cancelled on destroy; reopening the delivery popup shows the previous choice; and after confirming a time, date/hour/minute match the shown text.